The client, note and routine storage objects open SharedPreferences with a bare literal 0 for the mode argument. That hides the intent and makes the code harder to read and review. Every call should state the mode explicitly by its named meaning, and stored data should keep behaving exactly as it does now.

In ClientStorage, saveClients and loadClients each call getSharedPreferences(PREFS_NAME, 0) and then write or read a Gson-serialized list under clientsKey(uid). The same bare 0 appears throughout ClientNoteStorage and ClientRoutineStorage: in their save, load and active-routine paths and in the routine removal path. On Android, 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The problem is readability, and the risk that someone copies a magic number without knowing what it means.

I'll replace the literal at every call site with Context.MODE_PRIVATE rather than add a helper or a shared constant. A helper would be cleaner later, but it would widen the change for a rename of intent only. PREFS_NAME, the keys and the serialization all stay the same, so existing stored data keeps loading. A round-trip test of save then load per uid should pin this down.